The adapter's docking-state and pinned-header-state methods return bare integers, so a reader cannot tell what 0, 1, 2 or 3 mean without finding the list view that consumes them. The states should read by meaning, consistently across every expandable-list adapter, with no change in behaviour.

Today getDockingState returns 1 when a collapsed group's header row is asked about, 2 for the last child, and 3 otherwise. getHeaderState returns 2 for the last child, 0 for a collapsed group's header row, and 1 otherwise. The numbers are a contract with the list view that reads them. They probably mirror named state values on the interfaces this adapter implements. I still need to check that those names exist and hold exactly these values. If they do, returning the names makes the meaning plain and ties the adapter to the contract rather than to literals.

The mapping has to be exact: docking 1→hidden, 2→docking, 3→docked; header 0→gone, 1→visible, 2→pushed up. This is purely a readability change, so I leave the branch order in each method as it is, even though the two methods test their conditions in different orders. The Serias and HotAddress adapters return the same literals, so they get the same treatment, including the HotAddress comment that cites the value. A test should assert identical return values before and after the change for a collapsed group, an expanded group's middle child, its last child, and a group with no children.